Modules that need the application Context currently ask for it through a project-local qualifier instead of Hilt's standard one. Providers should request the Context the way Hilt itself binds it, so these bindings resolve against Hilt's built-in application Context and the codebase follows one convention.

The network repository module's providers, provideApiClient and provideDeviceId, take a Context marked with the in-house ApplicationContextQualifier. The radar module's provideRadarClient does the same. Hilt already binds the application Context under dagger.hilt.android.qualifiers.ApplicationContext. A custom qualifier only resolves if something in the project provides a Context under it, and I still need to check where that binding comes from. Switching each parameter to Hilt's @ApplicationContext removes that dependency. Changing only the annotation and its import is the smallest move. I'm not adding a bridging binding.

The provider bodies stay as they are, including the setup in provideApiClient that must run before currentEnvironment() is read. Other modules using ApplicationContextQualifier need the same swap, and once no consumers remain the qualifier and any binding behind it can probably go. A test should check that the Hilt graph builds and that FeatureFlagClient, the device id String and RadarClient each receive the application Context.